The Post model's static query helpers keep assigning a result to a throwaway local and then returning that local on the next line. Examples are countAll, countUnread, countWithContent, getUnreadPosts and the earliest and latest post-time lookups. The pattern adds noise and gets flagged by static analysis. I want these helpers to return the query result directly, with no change in behaviour, as part of a wider code-quality cleanup.

Every affected helper in Post builds an ActiveAndroid Select, runs count(), execute() or executeSingle(), stores the result in a local such as count, posts or date, and returns it straight away. The local does nothing. It is the "immediately returned variable" smell. I am returning the expression itself. For the two post-time methods, the null-guarded ternary on post.postTime becomes the returned expression, so a missing row still yields null.

I keep the intermediate post lookup in those two methods, because the null check needs it. The cleanup runs across the codebase. PostCategory.findByPostAndCategory gets the same inlining. The adapters and AdPostProvider switch from raw List to List<Post> and drop their casts. getUnreadPosts still returns a raw List here, which I may want to type later, but that is out of scope. Nothing should change in behaviour. Existing tests on counts, unread posts with limit, and null post times for an empty table should keep passing, and they are worth checking to pin that down.